Several alert and UI helpers copy each parameter into an extra final local, such as fMessageText, fButtonText1 or fContext, just so an anonymous Runnable can use it. In AdsHandler the parameters of showUpsellAlert and showDuplicateAlert are already declared final, so these copies are pure noise. They make the dialog code harder to read and easy to get out of sync. Sibling helpers elsewhere in the project use the same pattern. The goal is to capture the parameters directly, with no change to what any dialog shows or reports.

In AdsHandler, showUpsellAlert and showDuplicateAlert already take every parameter as final. Even so, each method first copies messageText, its button texts and context, and in showDuplicateAlert also titleText, into f-prefixed locals. The Runnable posted with mActivity.runOnUiThread then reads only those copies. A final parameter can be captured by an anonymous inner class exactly as a final local can, so the copies add nothing. They probably date from before the parameters were marked final.

I will delete the copies and point the Runnable and its nested DialogInterface.OnClickListener instances straight at the parameters. I considered rewriting the Runnables as lambdas, but that widens the change and may depend on the project's Java source level, which I would need to check. Keeping the anonymous classes limits this to a rename of captured variables. Nothing that runs changes:
- The builder still comes from DCAlertDialogBuilderCompat using DCCore's activity, not mActivity.
- Each button is still added only when its text length is greater than one.
- The negative button still calls nativeButtonPressed(1, context) and the positive button nativeButtonPressed(2, context).
- The existing comment about null text throwing on the UI thread stays accurate, because the length call is untouched.

The same pattern exists elsewhere and should be cleaned up together:
- DCAlertDialog.showAlertDialog already has final parameters.
- DMSocialServicesGoogle.showCloudAlert and DCApp.doScreenshotSharing need their parameters marked final first. In showCloudAlert the comment about "final copies" goes, but the note that both button texts must be non-null is worth keeping.
- In TSMessage the show path copies title, subTitle, imageID, rightAlignment and titleStrikethrough. For those to be captured directly, the enclosing method's parameters must be final; I still need to confirm that in the signature. It also has a redundant textView alias of textLine, which I will drop and replace with textLine.

Since this is meant to preserve behaviour, a test should check that outputs are unchanged:
- For each button, one-character text is omitted and two-character text is shown.
- The right index and context reach nativeButtonPressed.
- Title and message are set as before.
- In TSMessage, the strike-through flag and the image bounds check `imageID >= 0 && imageID < mImageTotal` behave as they did.